The logout confirmation popup in SetActivityAction fetches its cancel and confirm labels with raw integer resource IDs. Those numbers break silently whenever resources are regenerated and can't be read or searched. The labels should be looked up through the generated R class instead.

Right now SetActivityAction builds a PopupConfig and then calls activity.getString(2131886312) and getString(2131886313) for the cancel and confirm text. After that it hands a SetActivityAction of kind 9 to the popup as the confirm callback. Other dialogs use the same two literals for their cancel and confirm labels, so the literal numbers tie all of them to one particular build of the resource table. If resource IDs shift, these calls could fetch the wrong string or fail with nothing flagging it at compile time.

I'll import com.mitezo.R and replace the two values with R.string.string_00e8 and R.string.string_00e9, matching what the sibling callbacks use. The names are unclear, but they're the symbols that exist, and renaming them belongs in another change. The popup flags and the callback stay as they are. A quick check should confirm the logout popup still shows the same cancel and confirm labels as the other confirmation dialogs.